The SendOutSnSectionBinding constructor takes parameters named editText, editText2 and imageView. From those names you cannot tell which EditText is the end field and which is the start field. The order runs against the on-screen reading order, so callers can easily swap them and reverse every range. The parameters should carry meaningful names.

Right now the constructor takes editText, editText2 and imageView and assigns them to snEndInput, snStartInput and removeIcon. The doc comment already warns that the first EditText is the end field and the second is the start field, which is the reverse of reading order. That warning is the only thing telling a caller which is which, because both have the same type and a swap still compiles. I'll name each parameter after the field it fills: snEndInput, snStartInput, removeIcon. Then the signature itself carries the order, and IDE parameter hints show the right meaning at call sites.

I won't reorder the parameters to match reading order. That would silently change what every existing call means. Renaming keeps the order and behavior exactly as they are. The assignments already use this., which now tells field from parameter. I'm doing the same kind of rename in SendOutFormBinding, AreaPickerCallback, GoodsItemClickListener and MallFragment. Callers still need a look to confirm each passes the end field first. A test could inflate the binding and check that snEndInput and snStartInput refer to the expected views.